Stored events cannot be read back. The event deserializer targets the abstract base event type, so a serialized tracker event does not come back as a usable event. It should return the concrete event class, with its id and nested object, such as a classified ad, intact.

Right now `deserialize` hands the JSON to the class's shared `GSON` and asks for `BaseEvent.class`. `BaseEvent` is abstract, so Gson has no concrete type to build. The only thing the catch covers is `JsonSyntaxException`, which probably does not cover a failure to instantiate. Even if the base type could be built, the nested `object` field would not come back as a `ClassifiedAd`. I could guess the subclass from the JSON, but the caller already knows which event type it stored. So I'll take a `Class<T>` argument and return `T`, which also spares callers a cast.

For parsing I'll use `SDKGson.createDBGson()` rather than the local `GSON`. It is probably the instance set up to round-trip nested schema objects, but I still need to check that. Malformed JSON still returns null. Every caller of the old one-argument method needs updating. The test should serialize a VIEW `TrackerEvent` carrying a `ClassifiedAd` and read it back as `TrackerEvent`. It should assert that the id matches and that the object casts to `ClassifiedAd` with the sdrn id.